When the backend says an account has never given its gender, nothing in the app asks for it. The home answer signals this with a "gender required" flag, but the home screen ignores it, so these users never get the chance to fill in their gender and birthday. When the flag is set, the home screen should show the existing gender-and-birthday dialog. Picking male or female and a date should save both to the account and the stored preferences, close the dialog and confirm with a toast. A test for this should also live with the account tab's other tests.

Today HomeFragment stores the freshly loaded home model in HomeFragment.newHomeModel and then checks whether the first restaurant has dishes. It never reads getGenderRequire(), so the server's request for gender and birthday is dropped. The project already has a dialoge_birthday layout with bt_male, bt_female, date_picker and bt_set_birthday, and an AddBirthdayController that sends the data. Only the trigger and the wiring are missing.

I'll check getGenderRequire() == 1 right after the model is stored and before the dish check. That way the dialog also appears when the no-restaurant path runs. A small askGenderAndBirthday helper will inflate the layout into a plain android.app.AlertDialog. It keeps the chosen gender in a one-element array: male is 1, female 2, and it starts at 0 if no button is tapped. It formats the picker date as dd-MM-yyyy with Locale.ENGLISH so the digits don't vary with the device locale. The DatePicker month is zero-based, so I add one. I'll leave closing the dialog to AddBirthdayController and pass it the dialog and a ProgressDialog, rather than dismissing it myself, so it only closes once the save goes through. Whether the controller handles a gender of 0 still needs a look.

The test goes in AccountFragmentTest, and its header gets updated to cover job 84. To get a user with unknown gender, it posts gender=0 to save_user_data on Keys.DOMAIN with the stored token and user id, using java.net.http directly. Then it launches MainActivity and waits for the latest AlertDialog.

The test should pin down these outcomes: tapping female, setting 1996 with month index 1 and day 20, then saving, gives pref_user_birthday "20-02-1996" (which checks the month offset and the padding), pref_user_gender 2, a dialog that is no longer showing, and "Saved" as the latest toast.